On the dot map screen, the route buttons for transit, walking and driving pass a fixed start name, "威海火车站" (Weihai railway station), to the route screen, even though the route actually begins at the user's current position. The user's own location is also never drawn on the map, and location updates keep running after the view is gone. The start should read "我的位置" (my location), the user's position should appear on the map, and location tracking should stop when the view is destroyed.

In the location callback, the fragment builds a MyLocationData from the fix (radius as accuracy, latitude, longitude, a fixed direction of 100). It stores currentLatLng, which onClick uses as the route start, but it never passes the data to baiduMap. So the user never sees their own position. In onClick, each of the three route branches sets "fromName" to a hard-coded station name. That label was probably a test placeholder, and it now disagrees with the real coordinates being sent.

The label fix is a plain string swap in all three branches, to "我的位置". I keep it literal and leave it in place rather than adding a shared constant, so the change stays small. For the map, I call baiduMap.setMyLocationData(myLocationData) right after building it, inside the same callback. I assume the my-location layer is already enabled elsewhere, but I still need to check that, or the dot won't render. For cleanup, onDestroyView currently just calls super. I unregister locationReceiver from locationClient and stop the client before super. I guard it with a null check in case the view is destroyed before the client was created.

One edge case remains: currentLatLng stays null until the first fix arrives, and I'm not changing that here. To test, open the screen, confirm the location marker appears after a fix, and tap each of the three route types to check the start reads "我的位置". Then leave the fragment and check that no further location callbacks reach the destroyed view.